The binding for the tabs layout only exposes its two tab layouts. Screens built on it also need the financial year filter, the empty-state button, the toggle switch, and the note, title and subtitle text views. Today each caller has to dig these out by id on its own. The class also cannot inflate or bind the layout by itself the way other view bindings do. It should expose those six views as typed fields and offer the usual `inflate` and `bind` entry points. A missing required view should fail clearly and name the id. Existing code that constructs the binding from the two tab layouts must keep compiling and working.

Right now `TabsBinding` is a thin holder. It has a single constructor taking `tabsFirst` and `tabsSecond`, and it stores both. `getRoot` returns `tabsFirst`, since that tab layout is the root, while `tabsSecond` is only held. Nothing else in the layout is reachable through it. There is also no static way to produce an instance from a `LayoutInflater` or an existing `View`. Any screen that needs the filter label, the empty button, the toggle or the three text views has to look them up by hand. That spreads id lookups and casts across callers.

The cause is simply that the class was never given fields for these views or the standard factory methods. I want six new `@NonNull` fields: `financialYearFilter`, `aifEmptyBt`, `tvNote`, `tvTitle` and `tvSubtitle` as `AppCompatTextView`, and `toggle` as `SwitchCompat`. I also want a full constructor that takes all eight views and just assigns them. `bind(View)` should walk the required ids in order: `tabsSecond`, then the six new ones. It uses the project's view-lookup helper, `c.a_2.i`, whose name is unclear but which probably returns the typed child for an id or null. The root itself is cast to `TabLayout` and passed as `tabsFirst`. On the first missing view, `bind` breaks out of the labelled block and throws a `NullPointerException` reading "Missing required view with ID: " followed by the resource name. That tells the developer exactly which id the layout lacks. `inflate(inflater)` delegates to the three-argument form, which inflates `R.layout.tabs` without attaching, adds it to the parent when asked, then binds.

I could have replaced the two-argument constructor outright. That would break every existing caller that builds the binding from two tab layouts. Instead I keep it and have it fill the new fields by looking them up under `tabsFirst` with the same helper. Old call sites then still compile and get the extra views when they are present. The cost is that this path does not check anything. If a view is absent, the field is silently left empty despite its annotation. Callers that need the guarantee should go through `bind`.

A few cases deserve care. Since the root is cast directly, `bind` must only ever be given a `TabLayout` root, and inflation of `R.layout.tabs` has to produce one. Also, `tabsFirst` is the root and is never itself looked up by id, so `bind` cannot report it as missing. The order of checks determines which id the error names when several are missing. That is fine, but a test should not assume otherwise.

This is not isolated. The same treatment goes into `RecyclerTitleBinding`, `LottieListBinding` and `FlexTagsBinding`, and probably other bindings too. Each gets extra fields, a full constructor, the legacy constructor filling the new fields by lookup, and matching `inflate`/`bind` methods. I keep the shape identical across them so they read and behave the same. The `R` import from `in.raltanex` and the resource ids each binding uses need to exist in the layouts. That still needs a look for each layout file.

A test should inflate the tabs layout and check that every field is non-null and of the right type, and that `getRoot` returns `tabsFirst`. It should bind a view tree lacking one of the ids and assert the exception message carries that resource name. It should check that the three-argument `inflate` with `attachToParent` true leaves the root as a child of the parent. Finally, it should confirm that the two-argument constructor still yields a usable binding.